The promotion detail binding, like its sibling binding classes, works through a helper layer with unclear names (q2.f_2, q2.j_2.g, and hooks such as c(), e(), j(), m(), n(), h()) instead of the standard androidx data binding API. That makes it hard to read, hard to maintain and out of step with the library the rest of the app uses. The binding should build on the stock androidx data binding classes and override the framework's lifecycle hooks under their real names. It should also support a full invalidation so that all bindings are flagged for a fresh pass.

Today the binding takes a q2.f_2 as its component and builds its view array with q2.j_2.g(view, 15, sViewsWithIds). It tags the root with m(view) and schedules a pass with j(). Its overrides are c(), e(), n() and h(), and I can't tell from the names which framework hooks they stand for. From the bodies, c() clears mDirtyFlags, e() reports whether any flag is still set, n() accepts variable id 6 as a PromotionViewModel, and h() refuses every field change. The constructor sets the dirty flags to 4L, the only bit this class uses.

The goal is to map each of these onto its androidx counterpart. The component type becomes DataBindingComponent. The array comes from mapBindings, which also takes the component and a null includes argument. m and j become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. I'm keeping the bodies as they are, including the positional bindings indices passed to the WebDetailBinding constructor, because the comment there warns that those slots must match the sViewsWithIds map.

One trap is that onFieldChange takes localFieldId first and the object second, the reverse of h(). This class ignores both arguments, so nothing breaks here, but I have to get the signature right or @Override won't compile. The sibling bindings, such as the single text binding, the dine filter and the affiliate member screen, are moving the same way, and their comments that mention c() or h() need updating too.

The library's ViewDataBinding probably requires an invalidateAll implementation, and this class doesn't have one. I'll add it to reset mDirtyFlags to 4L under the lock, the same value the constructor uses, and then call requestRebind. That way hasPendingBindings reports pending work again after a full invalidation. Without it, a caller asking for a rebind would see no pending work once the first pass had cleared the flags.

WebDetailBinding has to accept a DataBindingComponent in its constructor and extend the androidx ViewDataBinding. That still needs a look, along with anything that still constructs these bindings with the old component type. A test should check the following: a freshly constructed binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again. setVariable should return true for id 6 and false for any other id, onFieldChange should always return false, and the views passed to the base should land in the expected fields, with the banner from slot 4 and its frame from slot 3.